On the bind-mobile screen, a user can request a verification code for one phone number, then change the number field and tap bind. The code is accepted, and the other number is bound without ever being verified. Binding should only succeed when both the code and the phone number match the ones the code was sent for.

Right now, sendCode stores the code the SMS API returns in sentCode. The bind click handler reads phone and inputCode from the fields and only compares inputCode with sentCode. Nothing records which number the code went to, so editing mPhoneEt after requesting a code still passes the check and bindPhone runs with the new number. I'll capture the phone value in a final local when sendCode starts and store it in a new sentPhone field inside onSuccess, next to sentCode. Doing it this way means the record reflects the number that was actually used for the request, even if the field changes while the call is in flight. Reading the field again at callback time would get that wrong.

The bind check then rejects the attempt if the code or the number differs, using the existing "验证码不正确!" toast. Before any code is sent, sentPhone is null and phone.equals(null) is false, so that case is rejected safely. A test should request a code for one number, change the field, and confirm the bind is refused. It should also confirm that the same number with the correct code still binds.